ChannelDetails in ComposeHelpers draws the channel name by calling d_2.t directly, with a hard-coded arrangement and flag values. It should go through the same app.ui.ComposeLambda channel kind the player UI already uses, so the details render consistently.

Today ChannelDetails wraps a single call in Box(modifier): d_2.t receives the state, androidx.compose.foundation.layout.c_2.c, channel.channelName, the composer, 0x30 and 0. That means this helper decides on its own how the name is laid out and which change flags apply. The doc comment already says the text should look the way the ComposeLambda channel kind shows it. The code, though, duplicates that rendering by hand instead of using it, so any change to the lambda's output would not reach this helper.

I will build app.ui.ComposeLambda(8, channel) and invoke it with state, composer and 0, keeping the Box(modifier) wrapper. Selector 8 is probably the channel-details kind, and I still need to check that against ComposeLambda. I also need to check that its invoke takes (state, composer, int) and passes the channel name on to d_2.t. The changed and defaults parameters stay unused, as they already are. A test should confirm that the channel name still renders inside the modified Box.